The agent cache for routing policies can look up a single SAML or JWT authentication setting by id, but it cannot list all of an organisation's SAML or JWT authentications. Every such listing therefore goes to the server, even when the server has already cached the organisation's id list and the individual entries. We want the agent to answer "all SAML authentications" and "all JWT authentications" for an org from the cache. We also want a plain cache-only read of one SAML authentication that never falls back to the server. This cuts server round trips on sign-in routing paths.

Today the routing-policy agent cache class offers getSAMLAuthentication(zaid, samlId). It reads a SAMLAuthentication VO from the ROUTING_POLICY cache under getSAMLAuthenticationKey. There is also a lookup that builds a list of SAML JIT attributes. Nothing returns the full set of SAML or JWT authentications for an org, so callers have no cache path for it. The interface this class implements probably gains these methods alongside the other agent-cache interfaces being extended, so I have to supply the bodies here.

For the lists I'll read the comma-separated id string the server stores under an org-level list key, getSAMLAuthenticationListKey(zaid) and getJWTAuthenticationListKey(zaid). Those keys still need to exist in MemCacheConstants, mirroring what the server writes. I'll split the string and resolve each id through IAMProxy._getIAMInstance().getRoutingPolicyAPI() rather than reading the VO keys directly in a loop. That way each item goes through the normal API path. Probably that path tries the agent cache first and the server on a miss, so a list whose id string is cached but one entry has been evicted still comes back complete. Entries that resolve to null are skipped rather than added. When the list key itself is absent, or zaid is not valid, I return null, so the caller can treat it as a miss. The single-item cache-only method does the VO read with no fallback and returns null for invalid zaid or samlId.

One edge case is an empty cached string. Splitting gives one empty id, and what the API does with an empty id still needs a look. Probably IAMUtil.isValid rejects it and null comes back, which then gets skipped, but I should confirm it does not trigger a server call. The order of the returned list follows the order of ids in the cached string.

Tests should pin down several cases. With the list key present and all entries cached, both lists come back in id order. A missing entry is dropped from the result. An absent list key, or an invalid zaid, gives null. The cache-only single read returns the cached VO and null when it is absent, without calling the server.